The language screen's repeating native-ad loop no longer fits the language fragment. It refers to an ad manager, status provider, ad pool and view binding that the fragment does not have, so it fails to build. It should use the fragment's own injected ad provider and its binding.

The LanguageFragment is moving to top-level extension functions: showRecursiveAds, collectLanguageList and collectLanguageSelection. The fragment now exposes viewModel and binding instead of keeping them private, and injects remoteConfig. showRecursiveAds still uses an older shape. It takes googleManager, checks statusProvider.status, reads nativeAdPool and adds views through fragmentBinding. None of these match the fragment, whose ad provider is the injected languagesState (an AdProvider) and whose view binding is binding. I'll point the loop at languagesState, read config.status and nativeAds, and add the ad view to binding's adContainer. The rest of the loop stays as it is, and SplashFragment uses the same config.status form.

The null-safe access on binding matters. Binding is non-null only between onCreateView and onDestroyView, while this loop keeps running every 25 seconds. Calling addView through binding?.adContainer? skips the add once the view is gone instead of crashing.

A test should pin down two cases. When config.status is false and nativeAds is present, an ad view ends up in binding's adContainer. When config.status is true, the pool is never read.